The coverage map's screen effects have names that no longer say what they do. Retry asks for background location permission, Loading checks location permission, Dismiss shows a permission sheet, and Ready opens app settings. Anyone reading the fragment or the click listeners gets misled. Each effect should be named for what it actually does, with behaviour left unchanged.

Today the sealed CoverageMapEffect class carries Retry, Loading, Dismiss, Ready and Error. The fragment's handleAction uses Loading to check foreground location permission and Dismiss to build or show the background permission bottom sheet. The sheet's iAmInButton posts Retry, button action 5 emits Ready, and SwitchClickListener sends Retry on the first click and Dismiss on every later click. None of these names hints at the behaviour, so I'll rename them. Loading becomes CheckLocationPermission, Retry becomes RequestBackgroundPermission, Dismiss becomes ShowBackgroundPermissionSheet, and Ready becomes OpenAppSettings. I'll rename Error to ShowBackgroundPermissionThanks, but what it currently triggers still needs a look. Renaming in place is simpler than adding new effects beside the old ones, and it keeps a single path through handleAction.

The same confusion exists in CoverageMapAction.Init, which reports that no network type is selected, and in LocationPermissionState.LocationUnknown, which means permission is not granted. I'm renaming both alongside. Every use site has to move with them: the view model, the fragment, ButtonClickListener, SwitchClickListener from Java, PermissionMapImageClickListener, and the comments that mention the old names. Tests should check that each trigger still emits the matching effect and that the last-network-type toast still appears.